If the profile field edit dialog (unit, position, email and so on) is open when the page is recreated, for example on rotation, the app misbehaves. The system cannot rebuild the dialog, because it has only a constructor that takes the field type, the current value and a callback. After recreation the dialog should simply be gone.

EditInfoDialog takes its type, its current text and an onInput lambda as constructor parameters. When the fragment manager restores state after an activity is recreated, it re-instantiates fragments through a no-argument constructor, and this class has none, so restoration probably fails. Moving the lambda into arguments is not possible, because a callback cannot go in a Bundle. Even a restored dialog would have no way to report input back to the page that opened it. The honest outcome is to drop it.

So I'll add a secondary no-arg constructor with placeholder values (type 0, empty string, no-op lambda) so the system can build it. Then in initView, when the bundle is non-null, which signals a restore, I'll call dismissAllowingStateLoss and return before touching the binding. Fresh shows pass a null bundle and behave as before, assuming the base class passes the saved state through. The test should show the dialog in a FragmentActivity, recreate the activity, idle the looper, and assert that no EditInfoDialog remains among the fragments.